The vitamin and mineral cosmetic landing page can't be reached today. The "vitamin_mineral_screen" transition isn't routed to any screen, and the "remove product" confirmation result for that page isn't handled. Users should be able to open the page from the home cosmetic banner and remove a product from the cart after confirming, the same way they can on the other cosmetic pages.

In MainTabsCommand, the when over screen keys maps "cosmetic_banner_fragment_screen" to DermaCosmeticsFragment, but the "vitamin_mineral_screen" branch and the VitaminMineralFragment import are commented out, waiting on "part 6". The VITAMIN_MINERAL branch in CardResultListener is also commented out. Without it, a result for that page probably falls through to the else branch, which casts the fragment to OrderPeriodFlexibleFragment. The fragment and its view model factory now exist, so I can enable both places. I'll restore the commented code as it was rather than write new routing, so the vitamin page behaves like its siblings. That means applyTransitionData(data) in the router, and in the listener, acting only on "vitamin_delete_product_fragment_result" when RemovalConfirmationScreen reports isRemoveProduct.

There are two edge cases. First, a result with another key or a declined confirmation must leave productToDelete alone. Second, a null productToDelete must do nothing. Tests should cover two things. The cosmetic banner result with "vitamins" should open the page on its first tab, "Иммунитет", with a CosmeticBannerVO leading the items. A confirmed removal should set the product's count to zero and clear productToDelete.